The red-packet withdrawal presenter no longer builds against the code around it. It calls popup and event-bus methods under unclear names that don't match those libraries' public APIs. It also uses SMS, WeChat, Alipay and captcha helpers, and overrides callbacks, under names those collaborators no longer offer. The screen should build and behave exactly as before: the bind prompts appear, WeChat and Alipay binding start, SMS codes are submitted, the home screen refreshes, and results and errors go to the right handlers. Until then the withdrawal flow can't ship.

The presenter drives the zero-threshold withdrawal flow. It checks whether WeChat or Alipay is bound, shows a bind dialog when one isn't, and resumes once binding succeeds. It shows a payment dialog that posts a home refresh event before a full-screen ad. It routes model results by type code. The logic is sound, but several calls point at names that don't exist. The popup builder is called through methods named ɔ and ࡨ, the popup through ࡄ, and the event bus through ɔ().ࡋ. I can't tell what those names are meant to be. The intent from context is clear, though: attach a custom view, set the shadow colour, show the popup, and post to the default bus. So I'll use the libraries' public names: asCustom, shadowBgColor, show, and EventBus.getDefault().post.

The other breakages come from collaborators whose contracts have moved. The SMS presenter now exposes login for starting WeChat binding and fetchToken for submitting a code. The Alipay bind presenter exposes startBind. The presenter's own callbacks follow the interfaces it implements. The WeChat success hook is now onWechatLoginSuccess, and the generic result hook is onSuccess. homeModel gives its code through getRequestType(), and the captcha model through verifyModelType. I'll bring the presenter in line with those names. Renaming the collaborators back is the other option, but other screens probably use these presenters and models under their current names, so changing them would spread the breakage.

In the WeChat callback interface, onWechatLoginFailed is still abstract. This presenter has no failure handling for it, so I'll give it an empty default body there. Otherwise I'd have to write a no-op override here. Any other implementers that already override it are unaffected.

onAlipayBindError is trickier. It's marked override, but the interface it used to come from no longer seems to declare it. I'll keep it as a plain method so its toast and callback.invoke(1) stay the same. I still need to check how the Alipay bind presenter now reports failures. If nothing calls this method anymore, the owner never gets the 1 after a failed Alipay bind, and I'd want to hook it to whatever error path startBind uses now.

The routing itself stays as it is. onSuccess still drops results when the network is unavailable. It still matches the home request type before the other branches and treats a YiDunVerifyBean under the captcha type as clearing the gate. onError still shows a fixed toast and invokes 1 for captcha failures, and only toasts other errors when the message isn't null. I need to confirm that getRequestType() and verifyModelType return the same codes the models actually pass back. If two models share a code, the order of the if-chain decides which branch wins.

A test should pin down the routing. A HomeWithdrawMoneyInfo delivered under homeModel.getRequestType() should reach processWithdrawInfo. A captcha-typed error should toast and invoke the callback with 1. A generic error with a null message should do nothing. Offline results should be ignored. For the bind flow, confirming the WeChat dialog should call smsPresenter.login with the tag. Confirming the Alipay dialog should record startTime and call startBind. onWechatLoginSuccess should set isBind_wx and re-enter processing. The payment dialog's callback should post a RefreshHomeEvent for POSITION_HOME_MAIN before the ad call.